The cart test driver can only put a bare device upgrade in the cart. There is no way to include add-on services such as Device Protection. Because of that, tests for the home-credit checkout cannot check how a monthly service changes an offer's monthly amount, or how it shows up on the offer's details screen. Tests need to set up an upgrade cart that carries services.

Right now addUpgrade in CartDriver builds a single SubPackage. It holds the subscriber's current line info and a Device with the given itemId. That SubPackage is wrapped in a CartPackage of type UPGRADE and passed to the app's cart use case. No services are ever set on the sub-package, so every cart a test creates is device-only. The home-credit test wants to add Device Protection. It then expects the first offer's monthly figure to move from $37.50 to $52.50, and the details screen to list "Device Protection" at $15.00.

I'll add a trailing varargs of service SOC codes to addUpgrade. Existing callers that pass only a subscriber and item keep compiling and keep behaving as before. I prefer this to a second overload or a builder, because it touches nothing else. For each SOC I create a CartPackage.SubPackage.Service, set its serviceSOCSKU and collect it into a list. The list goes on the sub-package through setServices. When no SOCs are given, the list is empty rather than null. I should check that the cart code downstream treats an empty services list the same way it treated an unset one. The test should pin down that a service passed in here reaches both the offer list and the offer's details.